In MapPanelTest, the expected extent of the two data/ sheets is computed at run time by a small helper that iterates the loaded map data and unions their bounds. The tests that check the panel keeps the sheets in view therefore measure the panel against whatever the loader produced, not against a fixed known extent. The start test already spells out the literal rectangle, so the value is stated twice and the resize test is looser than it should be. I want one fixed, named extent of the two sheets that all these tests share, and no helper left behind.

Right now `sheets(Map)` walks `maps.values()` with a raw `Iterator` and unions each `MapData.getBounds()`. `startShowsBothSheetsInTheMiddle` then asserts that this union equals the literal `Rectangle2D.Double(-32000, 79500, 4000, 1500)`. `resizeKeepsTheSheetsInView` calls the same helper after two resizes. So the literal already exists, but only one test checks it. The resize test keeps a `maps` variable only so it can hand it to the helper. If loading goes wrong, the resize assertions could still pass against the wrong extent.

I'll make the rectangle a class constant, `SHEETS`, with a comment saying it is the combined range of the two data/ sheets in panel coordinates. The resize test then checks `getVisibleArea().contains(SHEETS)` after both the 800×400 and the 300×300 resize. It no longer needs to keep the map, so it can call `start(new HashMap())` directly.

The start test should still prove that the constant matches the real data, or the constant is just an assumption. I'll compute the union from the two sheets by their keys, "07md623" and "07md624", instead of iterating the values. The test already asserts `maps.size()` is 2, so naming both keys says exactly which sheets make up the extent. It also avoids depending on HashMap iteration order, although a union does not care about order. If a key were missing, `get` returns null and the call to `getBounds()` would throw, which fails the test clearly. I'm assuming these are the keys the loader uses, taken from the data file names; I need to confirm that before relying on it.

Once the helper is gone, the `Iterator` import is unused and goes too. The test should then pin three things: the constant equals the union computed from the real files; the visible area contains it and is centred on it within 1/zoom at start; and after each resize the visible area still contains that same fixed rectangle.